The schedule data-access class has picked up small pieces of noise: a temporary string that holds only a table-creation constant before it is executed, an `(int)` cast on a value that is already an `int`, and an explicit cast on an iterator entry whose type is already known. Compilers and linters warn about these, and they hide what the code does. Please tidy them away without changing behaviour, matching similar cleanups elsewhere in the app.

In `ScheduleDAO`, the table-rebuild method copies `DBOpenHelper.CREATE_SCHEDULE` into a local `createtable` and executes that, while the next line passes `DBOpenHelper.CREATE_TAG_DATE` straight to `execSQL`. I'll pass the schedule constant directly too, so the two calls read the same. The two page-count calculations write `Math.ceil((int) count / app_size)`. `count` is already an `int` from `getCount()`, so the cast binds to `count` alone and does nothing. The division is still int over float, because `app_size` is a float according to the comment, so 10 rows at 4 per screen still gives 2.5, which rounds up to 3, and an empty table gives 0. Dropping the cast leaves the results unchanged, including the later `count % app_size == 0f` increment, which I'm not touching. In the map loop, `iter` is already an `Iterator<Map.Entry<String, Integer>>`, so the cast on `next()` is redundant. I'll also rename `appName2` to `entry`, since it holds a map entry and not a name.

I'm keeping the scope to pure no-op cleanups and leaving logic such as the slot-wrapping rule and the empty `catch (SQLException e)` alone, because changing those would alter behaviour. The other classes get matching tidy-ups such as redundant casts and single-use temporaries. No behaviour should change, so existing tests on page counts and slot placement should pass unmodified. A useful check is that 10 rows with `app_size` 4 still yields 3, and that an empty table yields 0 screens.